The message center test needs to find a device's row in a list by its visible text, then check that row's unread dot and click it. ShareTest already has helpers for exactly this, but they are package-private, so a test in another package can't use them. That test should reuse them, not copy them.

ShareTest holds two static helpers. find walks a view tree and returns the first shown TextView whose text matches. rowOf climbs parents until it reaches the direct child of a RecyclerView. Both have default access, so only tests in com.velrivik.devicelist can call them. MessageCenterTest lives outside that package and now needs both: it waits for a device-name row to show its notice icon, then clicks the row. I could copy the helpers into the message-center test or move them into a shared support class such as DeviceTestSupport. The smallest step is to make both methods public and leave their bodies untouched. The message test now imports ShareTest and DeviceTestSupport from the devicelist package.

The behavior stays the same. rowOf still throws if a view has no RecyclerView ancestor, so callers must pass views that sit inside a list. Probably the devicelist test classes need to be on the message-center module's test classpath; that still needs a look. The test itself should pin down that the right row shows its dot and that clicking it opens the message's target.